When the scoring account types a number into the score dialog's field and presses OK, the server saves the typed number, but the post's row can keep showing the old value from the slider. The row should show exactly the score that was saved.

In the OK branch of `onClick`, the request to `updateScore` uses `Integer.parseInt` on the text in `scoreTv`, but that value only goes into the call. The `score` field is what probably gets reported to the listener after `onCompleted`, and it is probably updated only by the seek bar. So after typing a number, the server gets that number while the listener gets the last slider value. My fix is to parse the text once, store it in `score`, and pass that same field to `updateScore`. That way the request and the listener report always agree. I could instead sync `score` from a text watcher on every keystroke, but that means handling partial or empty input while the user is still typing. Parsing at OK time keeps the existing rule that the field must hold an integer at that point, and I am not changing that rule here.

The test should cover both paths in the same dialog. First, set the bar to 86 and press OK, then check that the blog detail reports 86 and the row shows "86分". Second, type 73 and press OK, then check that both the server and the row show 73.